The team-creation screen for Koerst has state on its view model but no entry points the screen can call. Nothing gives the view model the screen controls and resources, and nothing loads the stored team name. Typing a name, adding or removing a runner, and confirming all do nothing, so a user cannot create a team at all. The data state is also untyped, so the screen cannot read the picked runners as rows. The screen needs to be able to start the view model, forward each of these user actions, and send the create-team request with the entered name and the picked runners.

The view model already holds `teamName`, a `dataState`, a runner count that is non-zero only when `dataState` is a Success holding a List, and a name validator that reads `resources`. It also has a `controls` and `resources` to fill and a `scope` Job. The comment says actions read controls, resources and storage directly, and that `teamName` starts empty until `TeamNameLoader` fills it. What is missing is the set of public functions that wire the screen to those actions, and an initialiser that stores `controls` and `resources` before anything reads them. `dataState` is typed as `NetworkDataState<*>`, so the request cannot take its rows without an unchecked cast.

I will give `dataState` the type `NetworkDataState<List<SearchResponse.Row>>` and add a `runners` getter that points at the same state, so the screen has a clearer name for it. `init` stores controls and resources, then launches the loader in `viewModelScope` and keeps the Job in `scope`. Name changes, add and remove each launch their action class in `viewModelScope`. I am keeping the existing pattern of small action classes that take the view model rather than writing the logic inline, because the class comment describes that design and the actions already reach into storage.

For `onConfirm` I will copy the pattern used in other view models. A `CoroutineExceptionHandler` logs the failure through Timber and launches `NetworkFailureAction`. The request action runs under that handler and also gets the handler and its coroutine scope. If `dataState` is not a Success, for example while still loading or after an error, the runner list falls back to empty instead of crashing. That means confirming early sends a team with no runners. I should check whether the action or the screen guards against that, probably through the runner count. The handler launches the failure action on `viewModelScope` rather than the failed coroutine, so it still runs after the request coroutine dies. `init` does not cancel a previous `scope` before replacing it, so calling it twice would start a second loader. That deserves a look.

Tests should cover several points. `init` must set controls and resources before any action reads them. Confirming with a Success state must build `KoerstCreateTeamRequest` with the current text and exactly those rows. Confirming in Loading must send an empty list. A thrown request must lead to `NetworkFailureAction` rather than an uncaught crash. Screen code that read `dataState` as a star type may need updating for the new generic.